The app's single persistent key-value store is a utility object called PreferenceUtils, but it is backed by one SharedPreferences file named "file_hash". The class name says nothing about that file, so it is easy to confuse it with other preference helpers. It also hides that the same file holds the privacy-consent flag, access token, oaid, first-launch time, and the MD5 values cached for app-update downloads. The store should be renamed so its name matches its backing file. Stored data must keep working across upgrades, and app behaviour must stay exactly the same.

Today every piece of persisted state goes through the PreferenceUtils object. AppContext reads "isAgreePrivacyAgreement" at startup. In the main process it reads "access_token" and stamps "firstOpenAppTime" when the stored value is 0 or less. It also touches "phoneId" and "oaid" in the phone-id getter, the oaid handler and buildRequestHeader. The object's own documentation says it wraps one SharedPreferences file, and its FILE_NAME constant is "file_hash". The mismatch between the class name and that file is the whole problem. Calling it by what it is backed by makes it obvious, at each call site, which file a read or write lands in.

I am going with a pure rename of the object and leaving the backing store alone. One alternative is to rename FILE_NAME to match the old class name. That would strand every existing install's data: users would be asked for privacy consent again, would lose their access token and oaid, and would be treated as first launches. Another alternative is a second wrapper object alongside the old one. That would leave two names for one store, which is the confusion I am trying to remove. Keeping FILE_NAME as "file_hash" and every key string unchanged means no migration is needed.

The rename has to reach every caller. In AppContext that covers the import and each getBoolean, getString, getLong, putLong and putString call. OaidListener uses saveString. TransferActivity writes the consent flag with putBoolean. The Java side is AppUpdateService, which uses INSTANCE.get and INSTANCE.put keyed by download URL. The tests do the same: AppStartTest keeps a store field typed as the object, and AppUpdateTest reads and seeds the cached MD5. Because it is a Kotlin object, Java callers go through INSTANCE, and that accessor keeps working under the new name. I still need to search the project for any remaining PreferenceUtils references, including reflection or string-based lookups, before I consider this done.

This is a naming change only. Every call keeps its argument and its position in the surrounding logic. Some existing call patterns look questionable, such as the phone-id getter writing an empty "phoneId" and buildRequestHeader discarding a read. I am not addressing them here, so that this change stays a faithful rename and does not alter behaviour.

For verification, the existing tests should pass with only their references updated. AppUpdateTest already pins that a completed download stores the MD5 under its URL and that a preseeded MD5 skips the download. AppStartTest exercises startup reads through the store field. A useful extra check writes a value through the renamed object and reads it back from the SharedPreferences file "file_hash" directly. That pins that the on-disk location did not move.